When the server no longer recognises the app's access token, for example after it has dropped all tokens, a user on the find-password screen who enters a phone number and asks for a verification code should see the server's own explanation in the error toast. Without that message the user has no idea they need to reopen the app, so this outcome should be checked by a test.

The older-frame tests cover screens reached from the legacy flows, but none covers a request that carries an access token the server has forgotten. I want to pin that down where the user meets it: FindPasswordActivity, started after AppHost.startOlder(). The test calls server.legacy().dropAccessTokens(), types "13800000001" into etx_phone, clicks btn_verify, and waits until AppHost.toast() equals "获取验证码错误提示：访问令牌无效或已过期，请重新打开应用". The prefix comes from the screen and the rest is the server's message, so the test fails if the app swallows the reply, shows a generic error, or never gets a response. I drive it through the real screen rather than the HTTP helper so the whole path from button to toast is covered. I use AppHost.waitFor because the reply arrives asynchronously.

This only holds if every legacy request reaches the test server. The robot cancel URL in CenterActivity is built by hand, so it probably needs to go through RetrofitUtils.applyServerSetting too. Some home-menu tests in BridgeTest and ConsultTest look racy. Besides "张伟" being visible, they should also wait for MyApp's default patient, because the visit list can show that name before the member list has loaded.